The floating dialog activity creates a banner ad, but it never tears that ad down when the activity is destroyed. The ad probably keeps holding the activity and its resources after the dialog closes. The banner should be released along with the dialog each time it closes.

Right now the dialog builds its banner as a local BaseAdView inside the method that lays out adContainer. Once that method returns, nothing keeps a reference to the ad. onDestroy only sets OverlayHolder.isShowing to false and calls super. The AdView is built with the activity as its context, so it probably keeps that context alive and may keep loading after the dialog is gone. To release it, I first need a handle to it. I'll promote it to an adViewMain field, assign it where the local used to be, and call destroy() on it in onDestroy before super.onDestroy().

The null check covers the case where onDestroy runs before the ad was ever built. The settings fragment has the same local-banner problem and gets the same kind of field plus teardown in its lifecycle callbacks. A test should check that finishing the dialog calls destroy on the banner, and that onDestroy does not crash when no banner was built.